The helper that picks the next card date, and the bank-holiday check next to it, use misleading local variable names. One is called `localTimeZone` but holds the customer's current date and time in their zone. The other is an underscore-prefixed loop variable. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the method that returns the first usable entry from `datesForCardView`, I build a `DateTime` from `serverData.customerDateTime` in the zone given by `mySubscription.timeZoneNameOlson`. I store it in a variable named `localTimeZone`. That name suggests a zone object, but the value is really the customer's current moment. It is passed to `Utils.isInThePast` as the reference point for comparing each entry of `dateList`. Calling it `now` states its role. In `isABankHoliday`, the loop over `myBankHolidays` uses `_bankHolidays`, a plural, underscore-prefixed name for a single `Date`. `bankHoliday` fits the convention better.

This is purely a local rename. The `isInThePast` arguments, the two `false` flags, the holiday formatting with `dateFormatCard` and the `contains` check all stay as they are. No callers are affected, and nothing outside these two methods references the names. I am deliberately not touching other things the code invites, such as rebuilding the holiday string list on every call. That would be a separate behavioural or performance change. No new test is needed beyond confirming that existing ones still pass and that the selected date is unchanged.